The tests carry several copies of the same "is this view visible inside its window" check, and they disagree. The shared helper in AllianceTestSupport does not catch a view pushed above the top of the window. One correct check should be used everywhere.

NewlinkTestBase has a protected static inWindow(View). It takes the view's location in the window. It requires isShown, a positive height, a top at or above zero, and a bottom within the root view's height. AllianceTestSupport.onScreen does the same, except it never tests at[1] >= 0. So a view scrolled or laid out above the top still passes there. LocationScreensTest.assertOnScreen repeats the whole check inline. Keeping three copies is how they drifted apart. I make onScreen the one check by adding the missing top bound to it, and I delete inWindow from the base class. I keep onScreen rather than inWindow because AllianceTestSupport is shared by tests that do not extend NewlinkTestBase, such as LocationScreensTest.

Removing inWindow means every caller has to move over. ManagerScreensTest uses it for list rows, title buttons, charts and the sort bar, and it switches to a static import of onScreen. Other subclasses of NewlinkTestBase probably call it too and still need a look. LocationScreensTest collapses to one assertion that also keeps its width > 0 condition, since onScreen checks only height. Tightening onScreen may make existing onScreen callers fail if they relied on the looser check. Those failures would be real layout problems, but I should run them. A test should pin down that a view with a negative window top is not on screen.